The customer record that the app keeps in preferences is stored in a class whose fields have generic column names. The register step lives in `width`, the font scale in `scale`, the year in `index`, and the password in `format`. The splash screen and the other screens that read this record are hard to follow because of it. We want meaningful field names so the navigation and settings code says what it means.

Today `ColumnInfo` has fields like `key`, `value`, `width`, `sortable`, `hidden`, `index`, `scale`, `unit` and `format`. `AppHelper.loadCustomer` needs a comment just to map them to CustomerID, RegisterStep, Year, FontScale, Password and the rest. In SplashScreen, `navigateNext` switches on `customer.width` to pick the registration screen, and `onCreate` pushes `customer.scale` and `customer.index` into the application as font scale and server port. I'll rename every field to match its preference key: `registerStep`, `fontScale`, `year`, `password`, `customerId` and so on. The alternative is a new class alongside it, but the class is used only as this customer record here, so renaming in place is simpler. Its doc and the mapping comment in `loadCustomer` become unnecessary.

Every reader and writer has to move together. That covers MainActivity, FormLogin, the register callbacks, FormRegisterStep1, the settings listener, and the save and load routines in AppHelper. The preference key strings stay the same, so stored data still loads. `setServerPort` takes `year` oddly, but I am keeping that behaviour as it is. A test should check that a save followed by a load round-trips each field. It should also check that `registerStep` values 0 through 3 still route to the same screens.